Clicking exactly on the line between two rows of the fish list toggles both fish at once. Clicking just below the last drawn row can toggle a currency that is never drawn. Each click should select at most one visible row.

In the click handler, the list region is `mouseY >= 60 && mouseY <= 590`. Each currency answers when `listY` is between `yText-10` and `yText+5`, and both ends are inclusive. Drawn rows run from `yText` 70 to 580. With rows 15 apart, one row's `yText+5` is the next row's `yText-10`. So a click at 75 hits both row 0 and row 1, and the loop toggles both. The region also reaches 590, below the last drawn band. A currency past row 34, probably row 35 at the next 15-step slot, can be hit there even though it is never drawn.

I am making each band half-open, `< yText+5`, so the shared line belongs to the lower row only. I am also capping the region with `< 585`, where the last drawn band ends. Fixing only the per-row check would still let 587 hit a hidden row, because the outer bound is what keeps it out. The `listY` computation is odd but leaves the value unchanged, so I keep it.

The test should click at 75 and check that row 1 is selected and row 0 is not. It should click at 587 and check that row 35 stays unselected. It should then click 75 again and check that fish 1 is cleared.